The analytics test suite has a separate end-to-end test that places a whole new buy deal on the phone just to check that a confirmed deal's client statistic carries the deal id from its confirmation. Every such deal costs several seconds of pauses and taps. It also repeats the flow an existing test already runs. The deal-id check should stay, without paying for a second deal placement.

The dedicated test copies the same steps the earlier test already does. It records the client-stats count, snapshots `state.dealing.positions`, logs in with Newt, taps buy, types a size of 1, places the deal and waits for a new stat. It then restores the positions and takes the single new stat. Only after all that does it look up `state.dealing.confirmations` by the stat's `dealReference` and compare the confirmation's `reportData` deal id with the stat's `dealId`. The preceding test already holds that same `stat`, since it asserts epic, action and `finalStatus` of "CS.D.EURUSD.CFD.IP createPosition confirm". I can move the two deal-id lines into that test right after the epic/action/status assertion and delete the separate test.

I'm doing this instead of factoring the flow into a shared helper. The helper would still place two deals, and the assertion belongs with the other checks on the same confirmed-deal statistic. One thing to watch is that the lookup runs inside `synchronized(state)`, like the other state reads. `getValue` throws if the stat's `dealReference` has no confirmation, and that failure is fine because it means the reference wasn't carried through. The Instrumentation metric check and the Newt page-view wait stay after it unchanged. Nothing else in the file needs to change. The merged test should pin down that the stat's `dealId` equals the `value` of the confirmation's `reportData` `dealId`.